The flag on RangeList that the code calls "reversed" actually means "this outline is a closed loop": stroking wraps the last point to the first, and line-end decorations are only added to open lists. The name misleads readers and callers, so the property and its accessors should be called "closed" everywhere it is used.

In LineRenderer, addLineEnd builds a child RangeList for its arrow, square, diamond and circle shapes and marks it with setReversed(true). The later loop skips any child where isReversed() is true, so decorations never get decorated again. Elsewhere the flag makes PathStroker treat the polygon as a loop: p0 seeds from the last point and p2 wraps to point 0, and the hull comes out as an outer path plus a reversed inner path. Apart from the inner hull, which is reversed whether or not the list is closed, nothing in that behaviour reverses a list. The real meaning is "closed shape", so I am renaming the field, setter, getter and the factory parameters to closed. I am also renaming fromCalendar to fromPolyline, since that name says nothing about what it builds.

Across files this is a pure rename. In this file I only swap setReversed/isReversed for setClosed/isClosed and fix the class doc and the skip comment, so open lists get ends and closed ones are skipped. Every other caller of the old accessors still needs a look. Existing rendering tests should produce identical output, and nothing new needs testing beyond compiling.